Device registration at service startup sends the wrong values. The backend call takes the ROM version and the app version code, but today it receives the device ID and device type. After registration succeeds, the app must also set up push-token registration correctly.

In MainService, a timer-driven chain calls BoxApi.registerDevice with DeviceInfo.getDeviceId() and DeviceInfo.getDeviceType(). I think the endpoint expects the ROM version and the app version code. It probably gets mismatched fields, so registration records the wrong thing. The fix is to pass getRomVersion() and getAppVersionCode() in the same positions. I'd still confirm the parameter order against registerDevice's signature. Only the arguments change. The surrounding flatMap and the success handler keep their shape.

In the success branch, fetchDongleInfo, fetchCdnPushInfo, startAuthService and saveCdnAndPushPlayType(2) stay as they are. The MiStatController call changes from onDeviceRegistered to scheduleDeviceTokenRegistration. That method still needs to exist on MiStatController, or be added to it. The Umeng token binding now keys on getDeviceId(), so the device ID still matters there.

A test should pin down the registerDevice arguments. It should also check that scheduleDeviceTokenRegistration runs exactly once after registration succeeds.